The profile edit screen still shows its "Updating ..." progress dialog through the older dialog class. Other parts of the UI library are moving to clearer names, such as a message-style dialog that reports a yes/no choice to a listener. This screen should use the message dialog the rest of the app uses, so the dialog type stays consistent and the old class can eventually be dropped.

Right now ProfileEditScreen keeps a ContentDialog in updateDialog. When an update starts, it builds one with the media callback, the coordinator, a ToggleRefreshListener, the TopBar height, the screen width and height, the "Updating ..." text, a null, 272, 268435456 and false. It then attaches the dialog to updateTask and activates it with setActive2(true). The static getUpdateDialog accessor also returns ContentDialog. The goal is to move these three places to MessageDialog. I expect MessageDialog takes the same constructor arguments in the same order, so the call keeps its values unchanged. I still need to confirm that against MessageDialog itself, along with setActive2 and the parameter type of ProfileUpdateTask.setDialog.

I'm swapping the type outright rather than adding an adapter or keeping both classes alive, because the field, the construction site and the accessor are the only places this file touches the dialog. The ordering matters and stays the same: the dialog is attached to the task and added to the coordinator before execute runs, so the task can reach it as soon as it starts. Every caller of getUpdateDialog probably expects ContentDialog, and those callers (likely including the task) need their types updated too. A test should show that starting an update creates and activates the dialog, that the task holds it, and that getUpdateDialog returns that same instance.